Two failure paths in the live presenter leave things broken. A join failure that persists after retries reaches the subscriber with no error handling. A failed material-detail fetch during a PDF switch leaves the new pdfId stored, so later switch messages for that PDF never retry. Both should recover cleanly.

The conversation join chain retries with RetryWithDelay(3, 3000), but the subscribe call only passes onJoinResult. If every retry fails, the error reaches a subscriber with no error handler. In RxJava that probably ends up as an unhandled error and may crash the app. I'll add an error consumer that logs through LogUtils.logException. That keeps onJoinResult as it is and leaves retry-exhaustion failures visible in the logs.

In the PDF switch, setPdfId(pdfId) runs before getMaterialDetail starts. This is deliberate, so a repeated switch message during the fetch takes the same-pdf branch. The catch is loadFailed, which does nothing. After a failure the stored id already matches, so every later message for that PDF skips fetching and the material never loads. I'll capture the previous id into oldPdfId before the set and restore it in loadFailed. That keeps the duplicate-suppression behaviour while the fetch is in flight. The null-pdfId branch is unaffected.

A test should fail the first fetch, deliver the same switch message again, and check that it fetches again. It should also check that a join error after retries does not crash.